ThankUtils exposes two asset-loading methods whose names misspell "From" as "Form": getAreaListFormAssets and getExpressCodeListFormAssets. The typo makes the API harder to find and read. These methods should carry correctly spelled names, and every caller should keep working.

Both ThankUtils methods wrap a fixed asset name ("area.json" or "express_code.json") in an Observable and map it through a read-and-parse pipeline. The comments say work runs on the subscribing thread and that an unreadable asset emits null, not an error. The only problem is the name: "Form" where "From" is meant. I'll rename them to getAreaListFromAssets and getExpressCodeListFromAssets. I'm renaming in place rather than adding spelled-correctly aliases beside the old ones, because the callers are inside the project and keeping two names would just preserve the typo.

The comment on the express-code method points to the area method by name, so it has to be updated too. SelectAreaActivity and SelectLogisticsCompanyActivity call these methods, and their call sites change with the rename. Any other reference, such as a test or a reflective lookup, still needs a search. Behaviour is unchanged, so a compile plus the existing flows confirm it. That includes the null emission on a read failure, which the express-code caller would dereference.